After someone changes their email during sign-up and returns to the final registration step, every later return to that screen saves the address again and sends another validation mail. This happens, for example, when they come back from the mail app. One change should produce exactly one save and one mail.

In Registro_Final, onResume checks the static IniciarResumen. When it is true, it copies the text of tvRegistroFinalEmail into obregistroExtraModel through Set_Email and starts the email update chain. Nothing in this class ever sets the flag back to false. Registro_Cambio_EmailActivity sets it, so from then on every onResume repeats the save and sends the mail again. Because the field is static, the flag also outlives this instance. The fix is to treat the flag as a one-shot request and clear it inside the if-block in onResume, before the update starts. Clearing it on the change screen would be the wrong place, because the request has to survive until this screen actually resumes. I also need to update the Javadoc on IniciarResumen, which currently says nothing in the class sets it.

A registration test should cover the full round trip. After the email change and a resume, exactly one mail goes to the new address. A second pause and resume, once the background tasks have finished, must leave that count at one. The validation link should still log the user in afterwards.